The suspend helpers that load activity and tenant data and set up the session screen are hard to follow and type loosely. The activity and tenant loaders run their parallel jobs through helpers with unclear names, so nobody can tell what is fetched. The session setup takes vague handler, target and slot types. The content-change observer takes untyped state and block parameters. I want each loader to plainly fetch the activity, its preview, the tenant, its admins and its quota. The setup and observer should take the real Compose and Android types, so callers compile against what they actually pass.

Today awaitEndResults starts two async jobs that call item and secondOutput with the view model and the localized title. loadTenantResults starts three that call data, model and result with the holder and the tenant. The names say nothing about what each job loads, and the job results come back in the triples as Any?. runSessionSetup takes a MessageHandler, two MessageTargets and three AppSlots. It collects session.messageChannel.messages into a MessageCollector and is declared to return Nothing. observeContentChanges takes a raw CompletableState and SuspendBlock.

I want each async job to say what it loads. For the activity, that is viewModel.router.fetchActivity(localizedTitle) and viewModel.repository.fetchActivityPreview(localizedTitle). For the tenant, it is holder.repository's fetchTenant, listTenantAdmins and fetchQuota, each keyed by tenant.id. I keep the async-then-await shape and the order of the Triple, so callers that destructure it see the same positions. In awaitEndResults the first slot stays config. I have to check that these repository and router members exist with those signatures on RedeemViewModel and PaymentHolder.

For the session setup, the parameters are really a SnackbarHostState, a ManagedActivityResultLauncher<String, Uri?>, a ManagedActivityResultLauncher<Any?, Any?>, and three MutableStates: one of ByteArray? and two of Boolean. I would rather type them that way than keep wrapper types. I also want the session view model to own its event collection, so the function just forwards to session.collectEvents with the same arguments in the same order. That call probably returns Unit, not Nothing, so I drop the Nothing return. The doc comment still notes that collection ends only by cancellation or an exception. Callers that relied on the Nothing type for control flow need a look. Code placed after the call becomes reachable as far as the compiler is concerned.

observeContentChanges keeps its logic. ScaleChangeObserver becomes an import alias of android.database.ContentObserver, which matches what registerContentObserver expects. changes becomes CompletableState<*>, and collector becomes SuspendBlock<Float>. That assumes both types are declared generic elsewhere, which I still need to confirm. The observer is still registered before the loop, so changes raised during collection are not lost.

The edge cases stay as they were. If one async job throws, its await throws and the scope handles the sibling, same as now. A test should pin down three things. Each loader returns results in Triple order from the expected calls, with tenant.id passed through. runSessionSetup hands every argument to the session's collection in the right position. The observer is registered once before collecting, with notifyForDescendants false.